When the turn card's step grows or shrinks, its content is meant to slide out and then slide back in. Today both slides start together on the same content, so from the first frame it already sits at the incoming offset (30px above when grown by 60px) and never visibly leaves. The old content should first slide out, downward when the card grows and upward when it shrinks, and only then come in from the other side. The transition test should check that order, not only where the first frame starts.

The transition builds two slides on the same content group: an outgoing one (mode 1) and an incoming one (mode 2). The AnimatorSet plays them with `with`, so they run together and the incoming slide's start value wins right away. The current test even encodes this: the first frame of a grown card has the content at -30f, and a shrunk one at 30f. The fix in the transition is to play the incoming slide after the outgoing one. The test then has to pin down the sequence, and a single first-frame snapshot can't show that.

So in the test I record the content's translationY on every frame after the first. I collapse that trace into the run of signs it takes in order, using signum and keeping the first value and otherwise a value only when its sign differs from the previous frame's. For growth I expect 0, then positive (sliding out downward), then negative (coming in from above), then 0. I also check that the most negative value is -30, half the 60px growth. Shrinking should mirror this: 0, negative, positive, 0, with a maximum of 30. Comparing signs rather than exact per-frame values keeps the test independent of the interpolator and frame timing. Only the end points and the incoming extreme are checked as numbers.

Running the slides one after the other probably makes the whole transition about twice as long, so I raise the frame count from 40 to 60 to let both finish before the final reading. Both end states still have to land at 0f. The next-step peek cases go through the same helper and keep their exact first-frame and final assertions, so they should be unaffected.